Custom views misbehave when they are built directly or inflated from a layout. The home page's hot-ware cards do not take the all-size card look, with its larger price text. A menu group or module constructed before any data arrives should come up as an empty row and not fail. Views should look and behave consistently however they are created.

The home test already checks that the hot row holds AllSizeHorizontalWare cards with the right names and that there are two CircleMenuGroup rows. It never checks how a card looks after it is built, or what a group holds when it is created with no data. The likely cause is that the ware card's base class applies its styling, such as the price text size, only on one construction path. A subclass created another way keeps the default. The menu and classify groups probably assume a list is always present when they are constructed. I want the subclass's own look applied once the card is built, and a view created without data to come up empty. Patching sizes at each call site would be easy to miss.

In the test I will compute 20 sp through TypedValue.applyDimension with the activity's display metrics, and assert that each hot card's priceView text size matches it within 0.01. I will also assert that a freshly constructed CircleMenuGroup has zero children. The cart, classify and address tests need similar checks for their own views.